The table-loading code in MssqlLexer and the token-trimming loop in its token handling use loop variables with unclear names like `i5a` and `i3e`. These names say nothing about what the variables hold, so the loops are harder to read and review than they need to be. The wanted outcome is a purely cosmetic cleanup: the same loops with conventional, readable variable names, and no change at all in behaviour. The lexer should parse its tables and split trailing `+`/`-` operators exactly as it does today.

The lexer reads its tables as comma-separated text. Depending on which section flag is set (`isyym`, `isyykl`, `isyykh`, `isyyml`, `isyymh`, `isyytl`, `isyyth`, `isyytint`, or the marks section before them), it splits the line on commas and appends each trimmed integer to the matching array: `marks`, `matches`, `markStart`, `markEnd`, `matchStart`, `matchEnd`, `transitionStart`, `transitionEnd`, `transitionTargets`. The `isyyt` branch instead fills a `chars` array. A quoted entry of length 3 gives the character at index 1, one of length 4 gives the character at index 2, and other quoted lengths print a "read yytstr error" message. Unquoted entries are parsed as integers and cast to char, inside a try block that catches NumberFormatException. Every one of these loops uses the index `i5a`, and the name tells a reader nothing.

The second spot is in the token handling. While `savedEnd > 1`, the character before `savedEnd` in `tokenText` is `+` or `-`, and `getLexState()` is not 4, a counter `i3e` starts at `savedEnd - 1`. It walks backward until it reaches 0 or the preceding character satisfies `isSingleOperatorChar`. If it stops above 0, the outer loop breaks. The counter is really a position in the token text, so `i3e` hides its meaning.

Nothing here is broken. I want the names to say what they are. For the table loops, a plain `i` fits: each loop is short, only indexes `strs`, and nothing else is in scope under that name. I need to check that no enclosing scope in the reader method already declares `i`, because Java rejects a local that shadows another local. The branches are mutually exclusive and each loop declares its index in the for header, so they don't clash with each other. I am also renaming inside the `isyyt` branch, including the error message concatenation and the parse inside the try. Missing one use would not compile, which at least makes a partial rename obvious. For the backward scan I'm using `pos`, since it is a character offset into `tokenText`. It needs to stay declared before the for loop because it is read afterwards in the `pos > 0` test.

I considered a bigger refactor, such as folding the nine nearly identical integer-parsing branches into a helper that takes the target array and returns the new count. The per-array counters (`yykcount`, `yymcount`, and the rest) are fields updated by post-increment, so a helper would have to return the updated count, and it would change more than a readability cleanup should. I'm keeping this to renames so it is obviously behaviour-preserving and easy to review.

For edge cases, the renames don't touch any bounds or conditions. `i < strs.length`, `savedEnd - 1`, `pos > 0`, and `charAt(pos - 1)` mean exactly what they did before. The `ind` counter in the char branch and the catch block for NumberFormatException stay as they are. Nothing outside this class needs to change, since these are locals.

As for tests, existing lexer tests should pass unchanged. The useful checks are that the tables load to the same values and that tokens ending in `+` or `-` are still split the same way outside lex state 4. A comparison of tokenization output on a few MSSQL statements with trailing operators, before and after, covers both spots.